The overlay layers do not agree on a common contract. Each declares its map context under a different type (app.map.layer2.RenderContext, MapContext, RenderContext2) and names its draw, prepare and touch hooks differently. The route overlay has to follow the base class's shared MapRenderer-based contract so that layers can be registered and dispatched the same way.

Right now RouteOverlayLayer takes an app.map.layer2.RenderContext in its constructor and overrides onDraw(RenderContext, app.map.layer2.RenderContext). BaseOverlayLayer is moving to a MapRenderer field and constructor, and dispatchDraw will call an abstract draw(RenderContext, MapRenderer). Once that happens, the old constructor no longer matches super and the @Override on onDraw no longer compiles. So I import app.map.layer2.MapRenderer, change the constructor parameter to it, and rename the draw hook to draw with the matching signature. I keep the method final and synchronized, because the comment promises that edge writes made under the same lock are seen as a whole. The early return while any of left, top, right or bottom is still -1 stays as it is. I could cast inside the layer instead, but matching the base signature is what every sibling layer is doing.

Other callers still need a check. Anything that builds this layer has to pass a MapRenderer now. The MapRenderer2 import probably stays in use, although I should confirm that. A test should check that dispatchDraw reaches draw when the layer is enabled and not paused. It should also check that nothing is drawn while the bounds are unset.